The horizontal win checks in PublicProductChecker can index past the end of a board row. The bounds guard tests a smaller offset than the farthest cell the check reads. The win detection should only read cells that exist, so it never throws on a row near the edge.

In two places, PublicProductChecker scans gameBoard row by row. When a cell equals check, it compares two more cells further along the same row, at j+644 and j+982 in one place and j+778 and j+862 in the other. The guard before those reads checks a different offset: j+549<745 for the first pair and j+158<364 for the second. Both guarded offsets are smaller than the largest offset actually read, so j can pass the guard while gameBoard[i][j+982] or gameBoard[i][j+862] falls outside the row. The cause is a guard that was never kept in line with the offsets it protects.

The fix is to guard on the farthest offset each condition reads: j+982 and j+862. The && ordering already short-circuits, so once the guard covers the largest index, the nearer reads are covered too. I leave the limits 745 and 364 alone, since I can't confirm they match the row length. That is worth a look, along with whether other direction checks in the file have the same mismatch. A test should place matching cells near the row end and confirm no out-of-bounds access while valid wins are still reported.